SmsObserver hands the extracted verification code to its handler using a bare message code of 1. The receiving handler checks for the same bare 1. Nothing ties the two together, so the contract is easy to break. The code used for a received SMS code should be named once and shared by both sides.

Right now SmsObserver, on a new SMS, pulls a 6-digit code out of the newest message and skips it if it equals lastCode. It then obtains a Message with what=1 and the code as obj. SmsCodeFragment's handler fills the input box only when msg.what == 1. The two sides agree only by coincidence of a literal, and the class comment repeats that literal. I want a single named constant, MSG_RECEIVED_CODE, on Register1Activity, which is the screen that owns this registration flow. The observer then sends that constant and the fragment compares against it.

I am keeping the constant's value unchanged so that no other handler wired to this observer changes behaviour. Probably any such handler still needs a look. Other receivers should switch to the constant too. The observer's Javadoc should name the constant instead of 1. A test should check that a 6-digit SMS body yields a message whose what equals the constant, and that a repeated code sends nothing.